The action-mode callbacks on our list fragments and the modal choice wrapper are named a and b. Tests call fragment.a(...) or fragment.b(...) and no reader can tell which callback they mean. These methods should carry the real ActionMode.Callback names so the code and the tests read clearly.

Today BaseListFragment and ModalChoiceCallback give the ActionMode.Callback methods opaque names. a(mode) clears actionMode, a(mode, menu) creates, a(mode, item) handles clicks, and b(mode, menu) prepares. The overloads only differ by their parameter types. The fragments override them under the same names: AppControl, CorpseFinder, SystemCleaner and probably AppCleaner and Searcher. The tests follow suit: SearcherTest's actionItem calls fragment.a with a RoboMenuItem, and its menu-visibility test calls a then b. I rename everything to onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. Those are the support library's own names, so the @Override annotations keep tying each method to the interface.

A partial rename would break compilation, or leave a stale override that silently stops being called. So every subclass, every super call and every test has to change in the same step. The other fragments and tests that aren't handled yet still need a look. Behaviour stays the same. The Searcher test should keep pinning down the current results: after create and prepare with two rows checked, cab_open_in_explorer and cab_exclude are hidden and cab_copy is visible.